FirstVoiceActivity is hard to read because it passes raw numbers to Android APIs: 0 as the SharedPreferences mode, 1024 to the window flags, and 2 as the text-size unit. A reader has to know the framework's internal values to see that these mean private storage, fullscreen and sp units. Other screens in the project are being cleaned up the same way, and they should all read alike. The cleanup must change no behaviour: the same preference files, the same fullscreen window, and the same text sizes for the alternate-password prompt.

Right now FirstVoiceActivity uses magic numbers in three places. onCreate calls getWindow().setFlags(1024, 1024) and opens "voice_recognition_preference" with mode 0. The btn_save_voice_and_next handler opens "ocean.voicescreenlock" with mode 0. The code that builds the alternate-password prompt calls setTextSize(2, 25) on tv2 and setTextSize(2, 17) on yourpass and tv3. Each value matches a framework constant: 0 is Context.MODE_PRIVATE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The literals just hide what the code means and invite lint warnings.

I'll swap each literal for its named constant and leave everything else alone. That needs imports for android.util.TypedValue and android.view.WindowManager. The call to Context.MODE_PRIVATE also needs Context to be available, so I should confirm that android.content.Context is already imported here. Some sibling files needed that import added, so I can't assume it. The other screens show the pattern I'm following. previews_Activity already uses the fullscreen constant. HomeVoiceLockScreen and Settings are dropping comments that explained the old literals, because the named constants make those comments unnecessary. There is a tempting alternative of pulling the preference file names into shared constants, since "voice_recognition_preference" is repeated across many classes. That is a broader refactor with its own risk, and it doesn't belong in a change meant to be purely cosmetic.

The main edge case is making sure each constant really has the same value as the literal it replaces. If I picked TypedValue.COMPLEX_UNIT_DIP (1) instead of COMPLEX_UNIT_SP, the prompt's text would quietly change size when the user has a non-default font scale. I'll also leave the padding values unchanged. They are raw pixel values, not unit constants, and converting them would change the layout. The preference names "ocean.voicescreenlock" and "voice_recognition_preference" have to stay exactly as they are so existing saved data still loads.

A test doesn't need to do much more than compile and behave the same as before. The useful checks are that the activity still runs fullscreen and that the alternate-password dialog text still measures 25sp and 17sp. It should also check that preference values still round-trip, for example that IS_FORGOT_PASSWORD is still read from and written to the same file.